When the in-app web page screen opens a shared page from the message list, its JavaScript bridge hands the user's login data (token and project id) to whatever page is currently loaded. That includes any other site the shared page links to. Only pages from the shared page's own origin should receive this data. Any other page should get an empty answer.

In WebViewActivity, the JSBridge method getData returns userInfo, with the token from App's config and the projectId, to any caller. It never checks which page is showing. Once the user follows a link away, the new site can ask for the same data. I'll record the current address in onPageStarted as a volatile field, since bridge calls arrive on another thread. getData will then compare the origin of the address the screen was opened with against the origin of that current page. If either origin is null or they differ, it returns an empty JSON object. ReportActivity already has an originOf helper, so I'll make it public and reuse it rather than write a second parser. Redirects are covered because every start updates the field.

The test in WebPagesTest opens the message row and finishes loading the shared page. It then checks that userInfo contains a token. Next it starts a page on another origin and expects exactly "{}". The bridge object is reached through the shadow's registered "JSBridge" interface and called by reflection, so the test method now throws Exception.